Tapping Save in the Cramer fraction screen while the calculation is still running can act on a matrix and database helper that aren't ready yet, which can crash the app. Save should do nothing until the result is shown, and overwriting an existing entry shouldn't leave a database cursor open.

In FractionCramer, onOptionsItemSelected handles R.id.save right away. It builds a timestamp hint, asks for a name, and when that name already exists it queries the "saved" table, reads _id into id_overwrite, deletes that row and inserts a new one. Nothing stops this while the background task is still running, and the matrix and database helper are only ready once that task finishes and removes llProgress. The cheapest reliable signal is whether llProgress still has a parent. If it does, I return true so the menu event is consumed and nothing else happens. This avoids adding a separate "ready" flag that would have to be kept in sync with the task.

The overwrite path also leaves the cursor unclosed. I close it right after reading _id and before the delete. That still covers the case where no row matched and id_overwrite stays 0. The same guard and close belong in the sibling activities (rank, inverse, matrix equations and the WithoutSolution screens). A test should tap Save while the progress view is showing and expect no dialog, then overwrite a name and expect exactly one row with that name.